The QA container view model in the chat screen does not expose several things that other parts of the chat now need. Callers cannot ask which session a QA belongs to or whether read-aloud is on. After a message is deleted or reported there is no way to republish the container's messages and, when needed, redraw the whole list. The selected answer-group index can drift from the group's real position. The time title over a question goes stale when the list head changes. Retrying a request should mark that a question was sent, not simply refresh the status banner.

At present ChatQAContainerViewModel tracks currentRequestId and the bound parsedChatQA, but it keeps no record of the session a QA was bound under. Callers such as the tracking cards, which group state per session, would have to look up chatSessionViewModel's session flow themselves, and that value may have moved on to another session. I plan to capture the session id in bindChatQA, right next to currentRequestId, from chatSessionViewModel.getSessionFlow().value?.sessionId. It will be publicly readable and privately set. It stays null before the first bind, or when no session exists at bind time. Because bindChatQA returns early when the same chatQA is bound again, the id keeps its first value in that case, which is what I want.

Message actions like delete and report change the container's models, but nothing outside the class can ask it to publish. The pattern already exists inside the class: publishModels followed by chatListListener?.onMessagesReset(this, modelsFlow.value). I'll wrap that in a public notifyListChanged(refreshList). When the flag is set it also calls singleSessionChatListViewModel.notifyListChanged(), so a deletion that shifts neighbours redraws the whole list. A cheap report only republishes. Each view model re-entering the listener by hand would duplicate that sequence, so one entry point is better.

The time title over a question is added by the interceptors while the question models are built, and it depends on the QA's place in the list. So when the list head changes, an already built title is wrong. rebuildQuestionModels already does the rebuild, and I'll expose it as refreshTimeTitle so the reason a caller triggers it stays readable. Similarly, chatInterestViewModel.currentIndex, the index refreshTopic reports, can go stale after insertions or deletions. syncInterestIndex rewrites it from qaViewModels.indexOf(this), but only when isCurrentSession() holds, so a non-active container never overwrites the selection. An edge case is that indexOf returns -1 if the container is no longer in the list. Callers that remove it should probably do so after syncing, and that is worth checking.

The read-aloud switch lives in EnabledFlagHolder. I'll add isAutoTTSEnabled reading its flow's current value, mirroring how the existing feature check reads ChatFeatureConfig.enabledFlow().value. In the retry path after login, ChatUserStatusBannerManager.refresh() becomes markQuestionSent(), matching ChatSessionViewModel, which switches refreshStatus() to markQuestionSent() in its cancel paths. I still need to confirm the old refresh entry points have no remaining callers.

Tests should pin these down. sessionId should equal the session's id after bind and stay null with no session. notifyListChanged(false) should reset the listener without touching the list view model, and notifyListChanged(true) should do both. syncInterestIndex should set currentIndex only for the current container, and to its list position. refreshTimeTitle should produce updated title models after the head QA changes.